In the login screen's role-based routing, each branch builds its navigation intent under a throwaway name (i, i1, i2, i3, intent). Readers can't tell at a glance which screen a branch opens, and the numbered names invite mix-ups when branches are edited. Each branch should name its intent after its destination, with navigation behavior unchanged.

Inside the switch in Login, the cases "2", "3", "4", "5" and "12" each create an Intent with mCon as context, target CashierHome, DistributorHome, KDS, InventoryHome or OfflineScreenActivity, call startActivity, then finish and break. The variables are named i, i1, i2, i3 and intent. Those names say nothing about the destination and exist only to avoid clashing in the switch's shared scope. That makes it easy to pass the wrong one to startActivity when someone copies or reorders a branch.

I'll rename each to match its target: cashierIntent, distributorIntent, kdsIntent, inventoryIntent and offlineIntent. I'm not wrapping each case in its own braces or inlining the constructor into startActivity. Renaming is the smallest change and keeps each branch easy to scan. The names still have to be distinct, because the switch body is one scope. I still need to check that nothing later in that method uses intent or i, since that reference would no longer compile. Behavior is identical, so there's nothing new to test.